WallpaperTimer still refers to the screen metrics and base activity classes by their old, unclear names (m3.ScreenMetrics and n.g_2). The rest of the app now uses readable packages. The timer should follow them so it builds against the same types and reads consistently.

Today WallpaperTimer imports ScreenMetrics from m3 and types its owner field as n.g_2. The onFinish local that copies the owner has that type too. onFinish then switches on mode to decide what to do for the activity that built the timer. Elsewhere MainActivity now extends base.BaseActivity, and other classes import screen.ScreenMetrics, so the old references no longer line up with the rest of the code. The fix is to point the imports at screen.ScreenMetrics and base.BaseActivity and retype the owner field and local. The timing, the mode switch and the constructors stay as they are.

I won't add casts or keep the old types around, because the constructor takes MainActivity, which already extends BaseActivity. I still need to check the other constructors' owner types and any callers reading owner. A compile check plus a test that each mode's onFinish still reaches the right activity should be enough.